When the region manager app starts in a fresh process, nothing is stored yet for the user's permissions or role. If the menu loads before the user information arrives, the personal page and home page can show the wrong entries, or none. Switching role from the role wheel should also leave exactly that role's personal rows, not rows left over from the previous role. The entries a user sees have to follow their actual role and permissions however the network responses are ordered. The test covering this should model the cold start instead of relying on a fixed wait.

Today the test in RegionManagerPersonalTest opens the home page, reads the user name, member count and menu entries straight away, and after confirming the role wheel it idles for a fixed 2000 ms before checking the 业务员 state. It never clears what earlier tests leave in AreaManagePermissionUtils and RoleStorageInformationUtils. So the permissions and role are probably already cached when the menu arrives, and it passes. A real cold start has neither, and the user information may come back after the menu. The filtering of menu entries by role then probably runs against empty data and never runs again, so the home tiles in ll_add_layout and the rows in ll_qmpersonal_add_view_layout stay empty or wrong.

I want the app to rebuild both menu areas once the role and permissions are known, whichever response lands last. Each rebuild should replace the contents of those layouts rather than append to them, so a role switch ends with that role's rows only. Reordering the requests so the menu always waits for the user information would also work. But it slows the page, and it still would not cover the role-switch refresh, so rebuilding on arrival seems the sturdier choice. The production changes live in the activity or presenter code. I still need to look at where the role is written into RoleStorageInformationUtils and where the menu is filtered, to hook the refresh in at the right place.

For the test, I clear both stores at the start and use the fake server's delays to hold /admin/user/info and /admin/user/role/SALESMAN for 300 ms. That reproduces the late answer on the first load and again on the switch. Instead of reading the rows as soon as home(2) returns, I await until both layouts have text. Declaring rows before that wait lets the same reference serve the later checks. After the wheel confirmation, I replace the fixed idle with an await until the rows equal exactly 业务员日报. Then I clear the delays so the logout flow runs at normal speed.

The assertions should pin down several things: the region manager's entries are 会议申请 as a tile and 会议申请记录 as a row, and that row still opens its page. After the switch, the role name, the member count of 2 and the hidden order tracking all follow. I also add an explicit check that the rows hold only 业务员日报, which catches leftover or duplicated rows from the previous role.